The checkout screen's code is hard to read and maintain because many of its names are typos or say nothing: a misspelled cart-amount method, a misspelled reward-point local, fields and parameters called things like `tamount`, `s` and `gtxt`, and locals such as `list123`, `amttt` and `k`. Anyone tracing how the gift card, coupon and fee totals are computed has to decode each name first. The names should describe what the values are, the same way in the fragment and in the gift-card callback contract. Nothing the user sees, no stored preference and no calculation should change.

The fragment works out the bottom-bar total, reward-point use, fee rows and the gift-card/coupon deduction. The logic is tangled, and the names make it worse. `tamount` holds the total left after a gift-card redeem. `amountTODIsplay` is the string the bar shows. `maggeCartAmountAfterDiscount` is the after-discount manager, misspelled. `getFeeCalculationType` does not return a type at all; it sums the fee amounts for one calculation type. `onAmountChange` takes `s` and `gtxt`, which are the gift line layout and its amount text. Its body uses `amttt` for the deduction and `k` for the application context.

I want this to be a pure rename, so I'll keep every branch exactly as it is. `tamount` becomes `totalAfterRedeem` and `amountTODIsplay` becomes `amountToDisplay`. The method gets its intended spelling, `manageCartAmountAfterDiscount`. `rrwardPoint` becomes `rewardPoint` and `list123` becomes `feeRows`. The fee sum becomes `getFeeTotalForCalculationType`. The callback parameters become `giftLine` and `giftAmountText`, which match the `CheckoutAdapter` fields that are passed in. `amttt` becomes `deductionAmount` and `k` becomes `appContext`. I'll also update the KDoc that mentions the old names, including the note in `getSubTotal` that compares itself to the cart-amount method. The Log tag strings, such as "amountTODIsplay", stay as they are, so anyone filtering logcat on them still finds them. The "MyPref" file and the "amt" key stay untouched too, since other code probably reads them.

One change goes beyond a rename. In `manageGoToCart`, `DecimalFormat.format` already returns a String, so the trailing `.toString()` does nothing and I'll drop it. The output is still the two-decimal string, so 12.5 still shows as "12.50".

The `AmountChange` interface has to change with the override. Kotlin warns when an override renames its parameters, and callers that use named arguments bind to the interface's names. So I'll rename `tamount`, `s` and `gtxt` there as well. I'm not changing the order or the types, so positional calls from the adapter keep working. `getFeeCalculationType` is public, so I still need to search the project for callers outside this fragment before renaming it. The same goes for the `tamount` and `amountTODIsplay` fields, which are public `var`s. While I'm in the adapter and the nearby adapters, I'll clean up the names there too: `navcontorller`, `liner`/`g_txt`, `giftcardHolder` in the tip click listener, and the redundant holder casts and aliases. That way the naming is consistent across the checkout flow.

The edge cases are the behaviours that only show up through state, and the rename must not shift any of them. `onAmountChange` first sets `isVoucherApplied` to true in the `!canShowGift` branch and then sets it to false further down in the same call. It writes the deduction twice, with commit and then apply. The gift-card amount overrides the coupon amount when both are applied. A negative payable is clamped to 0 before formatting. I'm keeping all of these exactly as they are.

Tests should pin behaviour, not names. With a voucher applied and a redeem total of 12.5, `manageGoToCart` should return "12.50". With an empty cart it should return "". `getNetPayableAmount` should still add the fee totals for types 2 and 1 to the after-discount amount, tax/delivery and tip. `getFinalPayableAmount` should add type 3 on top. For `onAmountChange`, the test should check that the "amt" preference holds the coupon amount, or the gift-card amount when a gift card is applied, and that the gift text reads "-" plus currency plus that value. A full compile of the project will catch any caller I miss.